The Robolectric activity tests each repeat the same plumbing. They tap a view, take the next started intent from the shadow, build the target activity from it, and hand an activity's result back to its caller by hand. They wait for a toast by polling `ShadowToast` with a custom lambda. Helpers such as `tap`, `text`, `type` and the user-centre entry live in `AccountSteps` or are copied privately into each test class. I want one shared set of test steps that every activity test uses, so the tests read as user flows and new tests stop copying the wiring.

Right now `RegisterActivityTest.fromLogin` builds a `LoginActivity`, calls `AccountSteps.tap` on `register_enter`, and passes `shadowOf(login).getNextStartedActivity()` into `Robolectric.buildActivity(RegisterActivity.class, …).setup().get()`. The agreement step is longer. It keeps the started intent in a local `read`, builds `AgreementActivity` from it, and taps `tv_enter`. It then calls `shadowOf(register).receiveResult(read, …)` with the agreement's result code and result intent. The toast waits are written inline, as in `await("the code", () -> "验证码已发送".equals(ShadowToast.getTextOfLatestToast()))`. The personal, user-info and change-password tests contain the same patterns. Their own copies of `fromUserCentre` differ in the activity type, the view clicked in the user centre and how the user is prepared.

The cause is that no shared step exists for "follow the launch", "return the result to the caller" or "wait for this toast". Each test therefore writes the Robolectric calls again. The general vocabulary also sits in `AccountSteps`, which is an account-specific class, even though the steps have nothing to do with accounts. `TestSupport` already provides `await`, `store` and `login`, and every test imports it statically, so that is where these steps belong. The alternative is to keep adding to `AccountSteps`. That would leave two places for generic helpers, and tests such as `PersonalActivityTest` would keep pulling unrelated account steps in.

In this file I replace `tap` with a `click(activity, id)` step. A `next(activity, Class)` step takes the next started intent, builds that activity and returns it. A `returnTo(caller, child)` step delivers the child's result code and intent to the caller. An `awaitToast(text)` step waits until the latest toast shows that text.

The registration flow is the edge case. `returnTo` has no local `read` intent, so it must recover the launching intent, probably from `child.getIntent()`. I still need to check that Robolectric's `receiveResult` matches an intent obtained this way to the pending request code, the same way it matched the instance kept from `getNextStartedActivity`. `next` should fail with a clear message when nothing was started or when a different activity was started. `PersonalActivityTest` and `UserInfoActivityTest` used to assert the component class name themselves, so the helper has to take over that check. `awaitToast` must compare against the newest toast only. In `registeredPhoneGetsNoCode`, a stale toast from earlier in the test must not satisfy the wait. Waits that do not involve toasts stay on the plain `await`: `register::isFinishing`, the `smsOutbox` key and the label visibility.

Other files change along with this one. The static import of `AccountSteps.tap` goes, and so do the now-unused imports of `android.content.Intent` and `stubserver.Store`. The personal and user-info tests switch to the shared user-centre entry, the picture upload, `user()`, `text` and `type`. `ChangePwdActivityTest` reads its `tiaozhuan` extra from the built activity's intent, because it no longer holds the raw intent. `pickModel` becomes a shared static on `CarEditorActivityTest`. Once nothing calls `AccountSteps` any more, it can probably be removed, but the remaining callers still need a check first.

This is a refactor of the tests, so the existing assertions must stay exactly as they are and must still pass. The assertions that carry the most weight are these:
- the checkbox is checked after returning from the agreement;
- the validation toasts appear in the same order;
- `TestWxApplication.server.requests()` is unchanged after invalid input;
- the stored password is `abc123`.

The helpers should also fail loudly. For example, `next` with the wrong class should fail rather than silently build an unrelated activity.